The contacts screen shows the wrong people for some contact types. Loading and searching always go to the pregnant-user endpoint, whatever type is selected. A refresh treats type 1 as pregnant users, yet the app uses 1 for the customer-service/center contacts and 2 for pregnant users. The class comment has the two swapped as well. Each tab should show its own list on first load, on search and on refresh: hospital colleagues, center contacts, and pregnant users searchable by name.

Today `loadContacts` and `queryContacts` both call `apiService.listChatContacts` no matter what `contactsType` is. Only `refreshContacts` branches: type 0 goes to `getChatContacts`, type 1 to `listChatContacts`, and everything else to `listCenterContacts`. So the hospital-colleague tab shows pregnant users until the user refreshes. After a refresh, the type-1 center tab shows pregnant users and the type-2 pregnant tab calls the center endpoint. The root cause is the mapping, written twice and inconsistently, plus a class comment that swaps types 1 and 2.

I could patch the branches in `refreshContacts` and copy them into the other two methods, but then the mapping lives in three places and can drift again. Instead I'm pulling the choice of endpoint into one private method that returns the `Flowable<BaseBean<List<IMContactBean>>>` for a type and an optional name. All three public entry points will pass that into `requestList` unchanged. Type 0 maps to `getChatContacts(hospitalId)` and type 2 to `listChatContacts(name, hospitalId)`. Any other type, including 1, falls through to `listCenterContacts(contactsType, hospitalId)`, so further center types keep working. Only the pregnant endpoint takes a name. A search on the colleague or center tab ignores the filter text and returns the full list; I'll note that in the doc comment rather than pretend to filter.

Tests should pin down that choosing a contact from the contacts tab opens the right chat. They should also cover sharing monitor data from a chat with a pregnant user. That flow probably depends on group accounts resolving to the pregnant user, which may need the team-extension lookup in `ImContactUtils`. The flow should go through the pregnant-user picker and send the chosen record into the right team.